On the growth charts in imperial mode, height and head entries are plotted in the wrong place. A child logged at 22 inches does not appear at 22 on the height chart's inch axis, because the length conversion runs the wrong way. Weight in pounds already plots correctly. Length entries logged in inches should sit at their logged value on the inch axes, just as pound entries do on the weight chart.

In GrowthChartViewDrawer, toDisplayUnit leaves values alone when useMetric is true. Otherwise weight is multiplied by 2.2046, and the height and head branches compute value * 2.54. Stored lengths are in centimetres, so that multiplication makes an entry larger instead of turning it into inches. A 22 in entry, stored as about 55.9 cm, ends up far above 22. The doc comment even records this as intended, "10 becomes 22.046 and 25.4". The conversion just below, which goes from display units back to centimetres, has the opposite mistake: it calls NumberUtil.cmToInches where it should multiply by 2.54. The two directions are simply swapped.

The fix is to swap them back. The height and head branches of toDisplayUnit use NumberUtil.cmToInches, and the reverse branches use value * 2.54. I keep the existing helper for the forward direction rather than writing a division inline. The doc comment also needs correcting, so it says lengths are divided by 2.54 and that 10 becomes 3.937. Metric paths and the weight branch stay as they are. I should probably check whether any axis or label code works around the old behaviour.

The test should log lb, oz and inches together, open each chart from the hub, and read back the axis value at the first point's pixel. It should assert that the weight point reads 10.1 on the lb chart and the height point reads 22 on the inch chart.